The sync flag on local entities has inconsistent names. Production return uses `synced`, while other entities use `syncStatus`, and one uses `deleted` rather than `isDeleted`. Repositories should all refer to one uniform sync-flag field, so the sync code reads the same everywhere and is easier to maintain.

In this repository, the entity's sync flag is currently called `synced`. `save` writes it as 0 so that `uploadUnsynced` picks the row up. The download path writes it as 1 so server rows are not sent back. After a successful `remote.save`, the upload loop also sets it to 1. The other repositories do the same thing with a field named `syncStatus`, and the Perusahaan entity has a `deleted` column. The logic is identical everywhere, and only the names differ. I'm standardizing on `isSynced`, along with `isDeleted`, across the entities.

The values 0 and 1 and their meaning stay exactly as they are. Only the property name in each `copy` call changes. The entity classes themselves also need the rename, and I still need to check several other places: DAO queries that filter on the column, mappers like `toEntity`, and any Room column names or migration. If the column name in the database changes, existing unsynced rows must keep their flag.

A test should save an entity and confirm it is marked unsynced. It should also download deltas and confirm they are marked synced, so the rename does not change the upload selection.